Composable content lambdas in the UI code are built through an opaque helper, `L0.h_2.d`, whose name says nothing about what it does. Call sites should use the standard Compose runtime API for remembered composable lambdas instead, so readers and tools recognise the pattern.

At the moment `ItemHeaderKt` passes its label content to `n3_2.a` by wrapping a `LabelContent` instance in `L0.h_2.d(1654573820, ..., composer1)`. It takes a key, the lambda body and the composer, which probably makes it a remembered composable-lambda factory under an unclear name. The same wrapper shows up in many other composables: `KycComposables`, `LabeledTextField`, `ListContent`, `PaymentMethodItem`, `SettingsPdfScreen`, `DocumentContentWrapper` and `CardComposables`. Switching everywhere to `ComposableLambdaKt.rememberComposableLambda` makes the intent obvious. I need to confirm `L0.h_2.d` is just that factory before I replace it.

The runtime function also takes a tracked flag and a changed int. I'll pass `true` and `0` and keep the existing key so the remembered slot identity stays the same. The `$changed` flags and default masks passed to `n3_2.a` stay as they are. Each file needs the new import. `SettingsPdfScreen` drops its `L0.h_2` import. Once nothing refers to `L0.h_2.d`, it may be removable. A test should check that the header still shows its title and icon and recomposes when they change.